Several side-effect-free getters on the preferences data manager interface, and the member-id-by-region getter on the account preferences, are declared as Java-style `getX()` functions. Kotlin callers have to use call syntax for what are really read-only values. They should read as properties, so call sites are idiomatic and the tooltip documentation refers to the right name.

Today `CommonPreferencesDataManager` declares `getOnBoardingSelectedData()`, `getIsShowStoreFloormapTooltip()`, `getIsShowWelcomeCouponDialog()` and `getLastShowedWelcomeCouponDialogTime()` as functions. Each only reads a stored value, or wraps a read in `Observable.fromCallable` or `Single.fromCallable`. `BaseAccountPreferences.getMemberIdByRegion()` is the same kind of read. I'm turning these into `val` properties. In the implementations I keep them as `get()` accessors rather than stored initialisers. That matters because `isShowStoreFloormapTooltip` must still hit preferences on every access, and each Rx accessor must still return a fresh `Single`/`Observable` that defers the read. A backing field would freeze the first value, and the tooltip KDoc explicitly says the read happens at call time.

Internal callers need updating too. `AccountPreferencesImpl` reads `getMemberIdByRegion()` both in the put path and in `getMemberId()`. Other callers and any mocks that stub these getters probably also need a look. The tooltip doc comment should name the new property.

A test should confirm that changing the preference between two accesses is reflected in the second, and that member id lookup by region is unchanged.